The offline-notification dialog setup in BuyViPService wraps its single button callback in an explicitly built array and spells out the fully qualified callback type twice. This makes it noisy and harder to read. It should read like ordinary Java and behave exactly as before.

Right now the dialog's `a(...)` method receives `new com.flyco.dialog.b.a_2[]{ new com.flyco.dialog.b.a_2() { ... } }`. This is probably a varargs method, so the hand-built one-element array is redundant. I can pass the anonymous `a_2` directly and let the compiler build the array. Importing `com.flyco.dialog.b.a_2` next to the existing `c_2` import removes the repeated fully qualified name. The `gv()` body stays untouched: it dismisses the dialog, clears the login state and starts the activity. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` also stay, so the button remains the only way out.

I still need to confirm that `a` really is declared varargs. If it takes a plain array, this would not compile. The same cleanup applies to the other activities with this offline dialog so they stay consistent. No test should change: the dialog still shows, blocks outside taps and back, and logs out when the button is pressed.